Several names in the treasure hunt screen and nearby code say something other than what the code does, and that makes the flow hard to follow. The view model exposes a "loading" signal, but it only fires after a lottery number is chosen, and the activity uses it to show the win tip. The program detail sits in a variable named like a list item, and the price field is called "totalCodes". A splash helper named for privacy really checks login. I want names that match what each value means, with no change in behaviour, so future edits don't misread the code.

In TreasureHuntViewModel, the `_loading`/`loading` pair is a MutableLiveData<Boolean>. It is only ever set to true, and only inside the success branch of `repository.doChooseProgramNumber`, just before `doGetTreasureHuntData()` refetches the page. The old comment says observers can show progress with it. The activity does something else: it observes `loading` and calls `showWinToast(it)`, and its own comment notes that only a true value shows the dialog. So the signal means "a number was chosen", not "loading", and a later reader could easily wire a spinner to it or start setting it false around other requests. I'm renaming it to `numberChosen` and rewriting the comment to say the activity shows the tip that a code was won. I'm keeping the type, the true-only assignment, and the ordering before the reload exactly as they are. The observer in TreasureHuntActivity has to follow the rename.

I considered replacing the Boolean LiveData with a one-shot event type, since a sticky true could replay on rotation. That would change behaviour, and this pass is meant to be naming only, so I'm leaving the semantics alone. That question deserves its own look later.

Inside `doGetTreasureHuntData`, `listBean` holds `program.list`, but it is used as a single program's detail: status, expire_time, num, number, and program_customer_log. I'm renaming it to `programDetail` and updating every use. That covers the status check against "1", the expire time parse with the `Calendar.getInstance()` fallback, the prize count text with the "-" default, the ended-branch code list, and the participant loop. The null-safe calls stay the same.

The local `totalCodes = "0"` is passed into TreasureHuntModel, which already stores it as `skinPrice`, and its KDoc says "价格". I'm renaming the local, the named argument, and the constructor parameter to `skinPrice`. The model's property is also called `skinPrice`, so the initializer becomes `val skinPrice: String = skinPrice`. In a Kotlin class body, an unqualified name in a property initializer resolves to the constructor parameter, so that is still correct. The KDoc @param needs to match. The hard-coded "0" value doesn't change.

The `setLotteryInfo` comment names `doChooseProgramNumber`, but that is the repository call. The view model method that reads `id` and `image` is probably `chooseProgramNumber`, so the comment should point there. The same cleanup goes into a few neighbours:
- `show` becomes `isOngoing` in TreasureHuntRecordViewModel, with the same condition on start_time, expire_time and status.
- `customerCardAtlasListTemp` becomes `ownedSkinsByCategory` in CardAtlasViewModel.
- The unused `adapter1, view` lambda parameters in QuestionActivity become `_`.
- `checkPrivacyThenStart` becomes `checkLoginThenStart` in SplashActivity, since its doc says it checks login state and it branches on `UserSessionManager.hasToken()`.

I still need to search for any other references to the old names, for example data binding layouts that might read `loading` or `totalCodes`.

Because nothing should change at runtime, a test should pin down the existing behaviour. After a successful choose-number call, the observer receives true before the data reload. A failed call emits nothing. The built model still exposes `skinPrice` as "0" and `skinCount` as the "本期奖品数量:" text with "-" when num is missing. The ended-state code list still comes from the program's `number`.